Several GameEngine helpers have names that don't say what they do. resetEffects clears chances, the "radar cache" holds enemy wave groups, updateIntro runs the game-over screen, and there are more like these. Readers keep being misled. The names should say what each helper does, and every caller should use the new names, with no change in behaviour.

In MathUtil, the stage-load path calls GameEngine.resetEffects and initRadarCache before Config.load. resetGameState calls resetEffects and releaseRadarCache. These helpers actually clear pickup chances and set up or free the groups used by recordWave/removeFromWave to track a wing of enemies. The rest of the engine is being renamed the same way: updateIntro becomes updateGameOver, nextLevel becomes startNextPhase, countKill becomes countEnemySpawn, and updateBonusSpawn becomes updateRockShower. So this file only needs its four call sites switched to clearChances, initWaveGroups and releaseWaveGroups.

I'm doing a pure rename, not adding wrappers under the old names, so there's only one vocabulary left to read. The order of the calls stays exactly as it is: clear chances, set up waves, then load the config. Config, Assets and Sprite change together with this, and so does the setup in SpriteRulesTest. Its tests, such as the wing-kill test that uses recordWave, should still pass unchanged. That confirms behaviour is preserved. A project-wide search for the old names should come back empty.